Screens are split across two base classes. Some use a billing base class and others use a progress base class, so common behaviour like the signed-in user, progress dialogs and cached views lives in two places. Every screen, including account details, should share one base class.

AccountDetailsActivity currently extends BaseBillingActivity from the billing package. PasswordResetActivity extends ProgressActivity, and BusinessDetailsActivity also uses BaseBillingActivity. A single app.billing.BaseActivity now holds the current FirebaseUser, the AccountInfo, a non-cancelable progress dialog through showProgress and hideProgress, the showProgressDialog$default and dismissProgressDialog entry points the Java screens call, a view cache, showFragment, and an onPageSelected hook. I could keep both old classes and make one a thin alias of the other, but that keeps two names for the same thing. So I'm pointing every screen at the one class.

For this file the change is only the import and the superclass. What still needs a look is whether AccountDetailsActivity calls any member of BaseBillingActivity that BaseActivity does not provide. Any such member has to be added or moved first, or the build fails. The other users of the old classes also need migrating, probably before those classes are removed. A test should check that the screen still opens, shows and hides progress while loading account data, and shows the username and UID.